Several view-binding classes look up their click-target views through a helper called `Utils.c`. The name is unclear, and it sits next to calls like `findRequiredViewAsType`. These classes should use the same clearly named required-view lookup everywhere, so they are easier to read and maintain. Button wiring and field assignment should behave as before.

Right now, binding for `rightButton` and `leftButton` gets the view from `Utils.c(source, id, description)`. That view is then either passed to `Utils.castView` to set a typed field, or kept only as a raw view to hold a `DebouncingOnClickListener`. The plain fields beside it already go through `Utils.findRequiredViewAsType`. I can't tell from the name what `c` promises. `Utils.findRequiredView` says plainly that it looks up a required view and gives back an untyped `View`, which is what these call sites need before casting or attaching listeners. I'm using it rather than switching everything to `findRequiredViewAsType`, because `leftButton` here is click-only and has no typed field.

The ids, the description strings, the `castView` calls and the stored `rightButtonView`/`leftButtonView` stay as they are, so unbind can still detach the listeners. The same swap is needed in the other binding classes that still call `Utils.c`, and I still need to check that none remain. A test should check that both buttons still call `onButtonsClicked`, and that a missing required id still fails during binding.